Book catalog data stops loading once the repository has been cleared, for example after a sign-out and later sign-in. It also is only fetched when nobody is signed in. Books should load again after a clear, and only for a signed-in session.

In clear(), the repository calls dispose() on its `disposables` container and then resets availabilityState and featuredState to Loading, expecting the next check to query again. With RxJava's CompositeDisposable, dispose() is terminal: anything added afterwards is disposed at once, so every later fetch subscription is cancelled as soon as it is made and the state probably sits at Loading for good. Calling clear() on the container instead disposes the current subscriptions but leaves it reusable, which is what the comment intends. I need to check that nothing else relies on the container staying dead after clear().

The second problem is in canFetchBooks(). The `let` value is true when `session().current()` is non-null, yet the condition negates it, so fetching is allowed only with no session. Dropping the negation makes it require a signed-in session, alongside books being enabled and a queued BOOK_CATALOG_SERVICES entry. Tests should cover a fetch that runs after clear() and actually finishes, and canFetchBooks() returning true with a session and false without one.